Adding and removing keys in a JWK keystore is not safe when several threads do it at the same time. Each operation reads the current keystore content, edits the key list, and writes the whole document back. If two calls overlap, one can read the content before the other has saved, so the later write silently drops the earlier change: a newly added key vanishes, or a removed key comes back. Concurrent add and remove calls should always build on each other's results, so that no edit is lost.

Today addKey and the alias-removal method in JWKKeystoreHelper each do an unguarded read-modify-write. They fetch the stored JSON through keystoreResource.alreviaResource.getAsString(), parse it with JSONUtils.getJsonRootObject, and make sure a JWK_PROP_KEYS array exists. Then addKey appends the new JsonObject, and removal builds newKeysArray without entries whose kid equals the alias. Both serialise the whole object and hand it to updateKeystore. The comment inside addKey says each edit builds on the last saved state, but that only holds if no other edit runs between the read and the write.

Two threads running these methods can interleave. Both read the same snapshot, each applies its own edit in memory, and whichever calls updateKeystore last overwrites the other. Nothing in the current code orders them, so the outcome depends on timing. Nothing fails or throws. An edit is simply lost.

My fix is to run the whole sequence, from the getAsString read through updateKeystore, under one monitor shared by both methods. I'll add a private static final Object as the lock and wrap each method's read-modify-write in a synchronized block on it. The early checks stay outside the block: the alias validity check in removal, and the parsing of keyContent into jo in addKey. They touch no shared state and don't need to hold the lock. I considered making the methods synchronized on the instance. That only helps if every caller shares one helper instance, and I can't count on that. Helpers may well be created per call, though that still needs a look. A static lock covers every instance in the JVM. The cost is that unrelated keystores also wait on each other, but these are short in-memory JSON edits plus a write, so the contention seems acceptable. A per-keystoreId lock map would be finer-grained but adds lifecycle bookkeeping I don't need yet. The lock also does nothing across processes. If several JVMs write to the same resource, this won't help, and that is out of scope.

Within the block the edge cases must behave as before. In removal, the early returns when JWK_PROP_KEYS is missing or is not an array now return from inside the synchronized block, which releases the monitor normally. Any AlreviaKeystoreCausedException thrown from the inner catch also unwinds through the block and releases the lock. The existing rules stay as they are. A non-array keys value is replaced by an empty array in addKey, duplicate kids are not checked, and entries that are not objects or whose kid can't be read are kept on removal. The lock is not reentrant-sensitive here: if updateKeystore calls back into these methods on the same thread, Java monitors are reentrant, so it cannot deadlock.

Nothing else in the class needs to change, but any other method in this helper that writes the keystore content should probably take the same lock. Callers that write through updateKeystore by some other route would still race. I should check whether the parent KeystoreHelper or sibling helpers write the same resource.

A test should start many threads, each adding a key with a distinct alias, against one keystore resource. It should then assert that the final content holds exactly that many keys with all expected kids. A second test should mix adds of new aliases with removals of pre-seeded ones, run concurrently, and confirm that the surviving set is exactly the new aliases. Both should repeat enough iterations to have exposed the lost-update behaviour before the change.